The simulation hotkey action labelled "Simulate olympiad adjustments" is implemented by a class with a bare numbered name, SimulationMgrClosure34, which says nothing about its role. It should get a descriptive name, like several neighbouring actions already have, without changing what users see or trigger.

SimulationMgr registers its hotkey actions through a series of addAction calls. Some entries already use descriptive classes, such as ResubscribeSelectedAction and RerateRefreshAction. Others still use numbered ones, such as SimulationMgrClosure32, 34, 35, 36 and 37. Closure34 extends PrivateHotkeyAction, keeps a final SimulationMgr parent, and takes the parent plus a command string. I am renaming it to OrderQuoteAction, along with its constructor and file, and updating the one construction site in SimulationMgr. The rest of the numbered closures stay as they are for now, to keep this step small.

The label passed in stays "Simulate olympiad adjustments", and the entry keeps its position between the rerate refresh action and the Closure35 entry. The hotkey list therefore looks the same to users. The class is package-private, so the impact is probably limited to this package. I still need to search for any other references to SimulationMgrClosure34. A test should check that the action list still contains this label at the same position and that it dispatches to the renamed class.